The click handler for the link and save-favorite dialogs is hard to read because its locals carry placeholder names. The boolean read back from the map delegate is called `valueOf` and `z`, the user-facing strings are `string` and `string2`, and the second caught exception is `e2`. A reader has to trace each variable to learn what it holds. The locals should be renamed so each name says what the value is. Behaviour must stay exactly the same: the same messages, the same early returns, and the same null check. This is part of a wider naming cleanup across the settings and map screens.

In `onClick`, mode 0 tries to open the link. If no app handles it, the handler catches `ActivityNotFoundException` and shows `error_package_install_failed` through a local named `string`. Any other mode sends transaction 15 to the map delegate and reads one int from the reply, where nonzero means true. It stores that in `z` and boxes it into `valueOf`. `valueOf` is null when there is no map controller. After `Intrinsics.checkNotNull`, a false value shows `map_error_no_map_selected` via `string2` and returns. Otherwise it calls `storeFavorite` with the name and the activity's lat and lng. None of these names tells you what the value means. The comments already say the flag is about whether a map is selected, so `isSelected` for the primitive and `selected` for the boxed value fit.

This is a pure rename, and I want it to stay that way. I keep the `Boolean` box, the null branch, and the `checkNotNull` call exactly as they are. Collapsing them into a plain boolean would change what happens when there is no map controller, and that does not belong in a naming pass. Both message locals can be called `message`. They sit in separate branches (the mode 0 catch block and the no-map branch), so the two declarations do not clash. The remote exception can become `e`, because the mode 0 `e` is scoped to its own catch block and a case label does not open a new scope in a way that would cause a conflict. I still want the compiler to confirm that.

The other listeners and the reset handler are getting the same treatment: `string` becomes `message`, `thisRef` becomes `fragment`, and `nm2` becomes `nm`. I keep the vocabulary consistent with them. No new tests are needed. The existing behaviour to keep passing is that mode 0 shows the install error when no activity is found, and that a false flag shows the no-map message and does not store the favorite.